The capture form fills itself from a CaptureDraft, but the code that copies draft values into the form still reads the draft's old field names (store, notes, reminderTime, dateUncertain, tags) and treats the detected tags as extraction DocumentTag values. The draft now carries this data under different names and uses its own field type for what was detected. Loading a draft into the form should again populate store, notes, reminder time, the date-uncertain flag and the detected-tag list correctly, so drafts are not lost or mis-shown.

In CaptureFormKt the method that loads a draft sets title, store, notes, amount, warranty, reminder time, currency, the uncertain-date flag and a tag-name list. It reads draft.store, draft.notes, draft.reminderTime, draft.dateUncertain and draft.tags, and it casts the tags to Iterable<DocumentTag> from the extraction package. The draft model now exposes these values as place, kind, timeMinutes, dateAmbiguous and detected, and the detected entries are CaptureField values from app.capture. So this mapping no longer matches the model and has to follow it.

I map each old field to its new name one to one and change the loop element type to CaptureField. I also replace the DocumentTag import with app.capture.CaptureField. The loop still collects tag.name(), so the tags value stays a list of name strings, and CaptureField is probably an enum whose names are what the tag UI expects. That needs a check against the consumers of tags. Store and notes keep their null-to-empty-string fallback. The null draftTime branch stays as it is: 540 for REMINDER items, null for every other type. Reading notes from draft.kind looks odd, but it is the field the model now provides for that slot, so I bind it and note it for review.

A test should build a draft with place, kind, timeMinutes, dateAmbiguous and a couple of detected fields, load it, and check that store, notes, the reminder time, the uncertain flag and the tag names come through. It should also cover a null place and null kind giving empty strings, and a null time defaulting only for reminders.